The event that fires when a news detail page is left is called ReloadEvent, but nothing reloads. DPNewsDetailActivity.finish() posts it, and the text fragment uses it to report its web snapshot. The misleading name makes the exit-and-snapshot flow hard to follow. Give the event a name that says the detail page is being exited, and use that name wherever the event is posted or handled.

Today DPNewsDetailActivity.finish() posts ReloadEvent.create() just before super.finish(). In NewsTextFragment, the bus listener checks for a ReloadEvent and calls reportWebSnapshot(). That method sets eventReported before it checks AdDataManager's isSnapshotEnabled(), so each fragment makes at most one snapshot attempt. The event class's own doc comment already says it is posted when a detail page is being left. Only the class name is wrong. I'm renaming the class to DetailExitEvent and leaving behavior alone. Adding a second event next to the old one would leave two names for a single signal. It would also risk the fragment listening for the wrong one.

The rename touches the event class and its create() factory, the import and the instanceof check in the fragment, the post in the activity's finish(), and the comment before the later finish() call. The fragment's comments mention the event by name, so they change too: the one on unregistering once both ads are placed, and the one on the eventReported flag. DPNewsDetailActivityTest imports the class and checks for it in its listener, so it changes with the rest. That test should still show that leaving the detail page posts exactly one DetailExitEvent. Other places that use the old name probably still need a search.